The recommend menu class uses names that say nothing about what they do. The two button fields are called b1 and b2, and the two private helpers that fill the menu's text lines are called setTitle1 and setTitle2. Anyone reading or maintaining the class has to trace the constructor to learn which button is the download button and which is cancel. I want these members renamed after their roles so the class reads clearly. The menu's behaviour and layout must not change.

Right now the constructor builds two TextButtons. The first gets the download images and is placed at 112, 360. The second is tagged "m-cancel", gets the cancel images and sits at 422, 360. They are stored in b1 and b2. When a tile is set, the title is split at its first newline. setTitle1 writes the part before it into child 0, and setTitle2 writes the rest into child 1. The names don't say any of this. "Title1/Title2" also reads like two separate titles, when they are really the top and bottom halves of one title string.

I'm going with a pure rename: b1 becomes downloadButton, b2 becomes cancelButton, setTitle1 becomes setTopText, setTitle2 becomes setBottomText. I'm not restructuring anything, such as looking the TextViews up by id instead of by getChildAt index, or guarding the missing-newline case. Those would change behaviour and deserve their own change. The existing comments already document both fragilities: a title with no newline throws, and the views depend on child order.

Every member I'm renaming is private, so the only call sites are inside this class. That means the two field assignments in the constructor and the two calls in the tile setter, and nothing outside needs updating. The public setTitle and getTile keep their names, so callers aren't affected. A test should confirm that setting a two-line title with a tile still puts the first line in child 0 and the second in child 1, the same as before.